Applying runs back to document siblings puts each run on the wrong element. The accept step measures how far each node's type-8 child sits from root by walking toward later siblings. The apply step then moves from the top element toward earlier siblings. Both walks go the wrong way for a root that comes before the node. Runs should land on the siblings that follow the top element, counted by their recorded offsets.

Today, in accept(), a node named in the registered list has its type-8 child walked with getNextSignificantSibling until it reaches root, and the step count is stored in indices. That only ends if root lies after the node. The layout I need has root before it, so the walk should use getPreviousSignificantSibling. The apply loop mirrors this. For each Span, taken from the last to the first, it starts at topElement and steps back by run.getLength() with getPreviousSignificantSibling, stopping early at the first sibling. If offsets count backward from the node to root, the node sits that many siblings after root. The apply loop therefore has to step forward with getNextSignificantSibling and clamp at the last sibling. I flip both walks together because they have to stay inverses of each other. Flipping only one would still misplace runs.

The clamp behaviour stays the same in the opposite direction: an offset larger than the number of following siblings lands on the last one. The comments in both places need to match the new direction. A test should record offsets for several nodes after root and check that each run's value ends up on the sibling at that forward distance. It should also cover an oversized offset that clamps to the last sibling.